The shared UI-test helper only knows how to pass the first-start consent gate, and it does so with plain clicks while the clock runs on its own. The wheel screen animates continuously while idle, so tests that land on it never settle. Tests also cannot easily reach buttons further down a scrollable screen, switch tabs after consenting, or press the system back key. We want tests covering start-up, consent, the tabs and back navigation to be short, readable and dependable.

Right now `Host.agree` clicks "我已阅读并同意" in the unmerged tree and then "同意并继续", relying on the test rule advancing the clock automatically. After consenting, the app lands on the wheel tab, which turns slowly while idle. With auto-advance on, the rule's idling wait probably never finishes, so any test that agrees then goes on will hang or time out. StartTest currently works around this by turning off autoAdvance inline, but every test would have to repeat that, and agree itself gives it no help.

I am making agree own the clock: it sets `mainClock.autoAdvance = false` and goes through a small tap helper that clicks by text and then advances 100 ms, so the consent dialog's transitions land without waiting for idle. A test that wants another tab calls an openTab helper that agrees, taps the tab while the clock is still held, and only then turns auto-advance back on, because once the wheel is off screen the clock can run freely again. I prefer this over pausing the wheel in production code, since the test should see the app as a user does. Scrolling gets its own helper, press: it matches on text plus a click action (a label alone may match non-clickable text), tries performScrollTo inside runCatching because nodes that are not in a scroll container make it throw, clicks, and waits for idle. Back goes through the activity's onBackPressedDispatcher on the UI thread, followed by waitForIdle.

The tests should pin down several things: the terms open and close from inside the gate, and agreeing persists across recreation. Declining asks again before leaving. Tabs switch, and back walks from the privacy page to About, then to the 我的 tab, then finishes the activity.